The click listeners around the case image screens use parameter and local names like paramV3CaseImagesActivity, paramPopupWindow and paramView, which say nothing about what the values are. Rename them to meaningful names so these classes are easier to read, without changing behaviour.

PopupActionClickListener takes paramV3CaseImagesActivity and paramPopupWindow, stores them in the fields activity and popupWindow, and its onClick takes paramView. On click it dismisses the popup before the camera opens. The same naming pattern runs through the sibling listeners, such as PopupDismissClickListener2, ToolbarClickListener and ImageItemClickListener, so I want to fix it across the whole group and not in this one class only. I rename the constructor parameters to match the fields, activity and popupWindow. Keeping the explicit this. assignments then becomes necessary, because the names shadow the fields. The onClick parameter becomes view.

This is only a rename. The dismiss call and the rest of onClick keep the same logic, and the fields stay as they are. There is no new behaviour for a test to check beyond confirming that the project still compiles. I also need to watch that no shadowed name ends up assigning a field to itself.